SettingPrivacyActivity still imports `auth.UserSession`, `route.IntentRouter` and `app.util.PreferenceHolder`. The project is moving to `app.auth.UserSession`, `router.IntentRouter` and `app.storage.PrefsStore`, so the old imports are out of step with the rest of the codebase. The privacy-settings screen needs to compile against these shared locations. Opening the privacy policy must behave exactly as it does now.

This activity pulls three shared helpers from old package locations. Its privacy-policy handler reads the "privacy_url" entry from `PreferenceHolder.appConfig`. When that entry is missing it falls back to the `url_privacy_policy` string resource, then opens ViewWebActivity titled "隐私政策". Other screens such as SettingActivity, SearchAllFragment and DrugGuideListActivity are being moved to `app.auth.UserSession`, `router.IntentRouter` and `app.storage.PrefsStore`. This file has to follow, or it stays tied to the old packages.

The fix is to point the three imports at the new locations and make `openPrivacyPolicy` read from `PrefsStore.appConfig`. The key and the fallback stay as they are. Elsewhere the user-settings store is renamed to `userSetting`, but this file only touches `appConfig`, so that rename does not reach it. The class probably still uses UserSession and IntentRouter somewhere, so I should check those call sites resolve under the new packages. A test should confirm that a stored "privacy_url" is used when present and the resource default when absent.